The UI event tracker leans on map-building helpers under app.collections and on a MediaTypeNames lookup for media section names. The neighbouring code has moved to the standard Kotlin collection builders, and the map utility class is now MapUtilsKt, so these references no longer line up. The tracker should build its payloads with the standard Kotlin builders and get media section names from AnalyticsEvents' own section lookup. It must still compile and send the same event names and payload contents as before.

Right now the tracker imports app.collections.MapBuildersKt and app.collections.MapsKt. logEditorProjectSaved builds its "billing_message_dismissed" payload with MapBuildersKt.pairsToMap over two TuplesKt.to pairs. logMediaPlayed and logMediaOpened both call AnalyticsEvents.MediaTypeNames.name(mediaType) to get the section name they put into MediaLink and MediaItem. The rest of the code now uses plain kotlin.collections.MapsKt.mapOf with TuplesKt.to, as the reworked MapUtilsKt does. So the project-local helpers are the odd ones out here.

I'll switch both app.collections imports to kotlin.collections.MapsKt and replace pairsToMap with MapsKt.mapOf. The multi-pair mapOf keeps insertion order and takes the pairs as given, so "sku" and "purchased_skus" still go in with the list object unchanged. That matches what the nearby comment promises. The comment still names pairsToMap, though, so its wording needs a look. The two import slots both end up naming kotlin.collections.MapsKt. Java accepts a repeated single-type import, so it compiles, but it is redundant. I'll also point both media methods at AnalyticsEvents.MEDIA_SECTIONS.sectionFor(mediaType). I'm not adding a local switch over MediaType, because the mapping belongs with the interface that defines the events. Whether MEDIA_SECTIONS covers every MediaType value, and returns the same strings MediaTypeNames.name did, still needs checking against the interface.

Tests should pin down a few things. logMediaPlayed and logMediaOpened should produce the expected section name for each MediaType, inside the MediaLink and MediaItem params, for the events the doc comments name ("video_clickMediaLink", the "_clickMediaItem" suffix). The billing payload should contain exactly the sku and the purchased_skus list, passed through as given. It is also worth checking that the mergeDelayError pairing still logs both events when one fails.